Calls into the navigation drawer use cryptic one-letter member names such as e, n and b. Because of this, the back-press logic and the drawer listeners are hard to read and review. These drawer calls should read as what they do, such as finding the start drawer, checking whether it is open and closing it, with no change in behaviour.

In the case 3 branch of BackPressHandler, the code looks up the drawer at gravity 8388611 via e(8388611). It asks the static n(drawer) whether that drawer is open. If it is, it calls b(3) to close it and consumes the press; otherwise it falls through to the AppRater path. The logic is right, but the names say nothing. The drawer class also exposes N for its lazily created listener list and r and d for open and close-all. Every caller reads the same way. So I am renaming these members to findDrawerWithGravity, isDrawerOpen, closeDrawer, mListeners, openDrawer and closeDrawers. The listener callbacks become DrawerListener methods.

This is a rename only. Arguments and control flow stay exactly as they are, including the null guard on the drawer and the gravity constants 8388611 and 3. Every call site has to move together or the build breaks. That covers MainActivity, MainMenuClickListener, both listener classes and the tests, and other uses probably still need a check. The existing back-navigation test should keep pinning down the behaviour: an open drawer closes on back without finishing the activity and without showing a dialog.